ViewNoteActivity keeps its PowerManager in a field named just `pm`. That name is terse and does not match the rest of the codebase, where single-letter and abbreviated names are being replaced with descriptive ones. Give the field a clear, self-explanatory name so the screen-state check in the note viewer reads plainly. The activity's behaviour must stay exactly as it is.

In ViewNoteActivity the `pm` field gets its value in onCreate from getSystemService("power"). It is read inside a timer task's run method, where AppUtils.isScreenOn(ViewNoteActivity.this.pm) decides, together with the foreground-package check, whether to call finishAffinity. The abbreviation is all that is wrong. The same cleanup is renaming things like `in`, `e2` and `a` in other activities, and VideoViewNEWActivity already calls its field `powerManager`. So I'll use `powerManager` here for consistency.

Those three places are the only uses I know of in this file: the declaration, the assignment in onCreate and the reference inside the Runnable. All three need the new name. The field is package-private, so other classes in the same package could read `pm` directly. I still need to search the project to confirm nothing else uses it before I rename it. I'll leave the "power" string literal and the condition logic alone so behaviour cannot change. A test doesn't need to cover anything new. A clean compile plus a quick check that the activity still closes when the screen goes off or the app leaves the foreground is enough.